The joystick overlay's drag handling calls an opaque utility, k_2.k(), to adjust the vertical offset, so nobody reading it can tell what is being subtracted. The code should say plainly that it subtracts the status bar height, using the library's readable API. Drag behaviour must not change.

When the joystick overlay is dragged, the listener takes the touch point as integers and subtracts the starting point. It then subtracts k_2.k() from the vertical offset only, and the existing comment records that asymmetry without explaining it. The name k_2.k() tells the reader nothing, and that is why the code is hard to reason about. It imports from com.blankj.utilcode.util, and its use matches BarUtils.getStatusBarHeight(). The status bar height is exactly what a vertical-only correction for overlay placement would need. I am switching to the named call rather than caching the value in a local constant. The named call is self-documenting, and it keeps the value current if the bar height changes.

The same opaque import appears in RemoteControlDialog and BaseSystemDialog, and the immersionbar and ToastUtils calls elsewhere have the same problem. Those files need the same renaming, so the code base stays consistent and nothing still depends on the k_2 name. A test should pin down that offsetY still equals y minus startY minus the status bar height, and that offsetX is left uncorrected.